Several utility classes are full of casts that do nothing, such as casting a value that is already a Long to Long, or a JSONArray to JSONArray. They clutter the code and trigger compiler and IDE "redundant cast" warnings, which hide warnings that matter. The aim is to drop these casts so the code reads cleanly, without changing what any of it computes.

In this class, several reads already have the target type. `row.getLong("RESOURCEID")` is assigned to a Long, so the `(Long)` in front of it adds nothing. `notifications.optJSONArray(loanId)` already yields a JSONArray, so that cast is dead too. The same pattern shows up in the SCCM, DCCommon, integration sync and approval utilities: `getLong`, `getBoolean`, `fetchRemoteResponse`, `keys().next()` and typed map lookups are all wrapped in casts to the type they already return. Removing a cast like that is purely cosmetic, because the compiler produces the same code. I'm doing this instead of suppressing the warnings, because suppression would keep the noise in the source.

The escalation bound is not like the others. There, `(long)` widens `(escalateBefore + 1)` before the multiplication by `24 * 60 * 60 * 1000`. That cast is only redundant if `escalateBefore` is already a long or Long. If it is an int or Integer, dropping it makes the product overflow in int arithmetic once `escalateBefore` is large enough. I have to check its declared type before touching that line, and keep the cast if it is narrower than long. A test should pin the worked example in the comment, where 7 gives 691,200,000 ms after today's midnight. It should also pin a large `escalateBefore` value, so the end time stays after midnight and grows with the input.